The invitation view model posts to its LiveData fields through an unclear one-letter call, `q`. Other invitation screens use the same kind of opaque names. The code is hard to read and maintain. Each post should use the standard, self-describing LiveData API, with the same behaviour.

Today each post function in UserInvitationViewModel calls `q` on its event or LiveData field. That covers postDivisionCode, postPage, postRefresh, postParticipantSelection and postSelectedUser. The name says nothing about what it does. Nearby fragments show the same pattern: `j` for observing, `s` for adding a scroll listener, `o0` and `y2` on layout managers. I read `q` as the plain value setter and switch each call to setValue. I pick setValue and not postValue on purpose. postValue would defer delivery and could merge quick updates, which would change how refreshes and selections reach observers. This assumes the post functions run on the main thread, which I still need to confirm at the call sites.

This is part of a wider cleanup. The fragments that observe these fields move to observe and to the named RecyclerView and LinearLayoutManager calls. Their overridden properties become getter functions. Some view-model members are renamed or called as functions, such as inviteEnabled and isTabOne(). Those callers must compile against whatever this view model exposes. A test should check that each post function delivers its value to an active observer right away, as before.